In the edit-post screen, a few local variables have generic names like `str` and `string`. This happens in the share-tracking code that logs the post type, and again in the helper that builds the "Shared with …" text for personalized posts. In that helper, `str` is reused for the team part and both learner parts, which makes the span arithmetic hard to follow. I'd like these locals renamed to say what they hold, so the code is easier to read and review. Nothing visible should change: the same text, the same bold spans and the same analytics values.

When sharing is tapped, the code converts `data!!.getPostType()` to a string, lowercases it with `Locale.US`, and passes it as the label of the "set_post_type" tracking event. The local holding this is called `str`. In `setUpPersonalizedPostsTxt`, a `SpannableStringBuilder` named `string` starts as "Shared with ", and `indexFrom` is set to 12. A team fragment is appended when `selectedTeamsList` is non-empty. A learner fragment is appended when `selectedStudentList` is non-empty, prefixed with " & " if there are also teams and with a single space otherwise. Each fragment sits in its own `val str` and gets a medium-weight `CustomTypefaceSpan` from `indexFrom` to `indexFrom + str.length`. The result goes into `txtPersonalizedPost`, unless both lists are empty, in which case it shows `R.string.personalize`.

The problem is readability only. A builder called `string` next to values called `str` makes the lengths easy to misread, and the offsets are already delicate. I'll rename the builder to `sharedWithText`, the team fragment to `teamsText`, both learner fragments to `learnersText`, and the tracking label to `postTypeLabel`. The two learner branches could be merged, since they differ only in prefix, and the hard-coded 12 could be derived from the prefix length. Both would change structure rather than names, so I'll leave them for separate work and keep this a pure rename.

The edge cases are about the spans. After the team block, `indexFrom` is reset to the builder's length, so the learner span starts right where it should. Each span end has to keep using the length of the fragment just appended, so I'll update every `.length` reference together with its declaration. That includes the final `else` branch that assigns the builder to the text view. None of the renamed values leave their function, so no other code should need changing. I'll still search the file for any remaining reference to the old names.

A test should check the exact text for teams only, learners only, both, and neither. It should also check that the typeface spans cover the count fragments, and that the "set_post_type" event still receives the lowercased post type.